The list adapters name their row holders inconsistently and misleadingly. Doc_Adapter and Dashboard_Adapter use CPhotosVH, and the measurement adapters use BrowseTVH, but none of these screens shows photos or a browse list. The names confuse anyone reading or editing these adapters. Every adapter should use one plain, neutral holder name, with no change to what the lists show or how they respond to taps.

In Doc_Adapter the holder class is called CPhotosVH. It holds the document row's name, size and path text views, an image, and the main and select-file views. The name is unclear for a document list and matches nothing on screen. The same holder name appears in Dashboard_Adapter, and BrowseTVH appears in Measurements_Adapter, MeasurementsDetails_Adapter and ShowAllRecords_Adapter. I want one convention everywhere, so I'll call each inner class ViewHolder. Because each is nested in its own adapter, the names can't collide across files. In each adapter, the generic parameter on the extends clause, the onCreateViewHolder return type, the constructor call, the onBindViewHolder parameter and the class and constructor names all change together.

It is a pure rename. Fields, layouts and bind logic stay the same. The inner ViewHolder shadows RecyclerView.ViewHolder by simple name inside the adapter, but the extends clause is qualified, so it still resolves correctly. Any helper that takes the holder type also needs updating, such as onMainViewClick in the details and show-all adapters. Doc_Adapter has no such helper in the parts I'm touching, but I should probably grep the project for leftover references to the old names. No behaviour changes, so the check is simply that the project compiles and the lists render as before.